Several PageLayout methods have misleading names. setPage actually loads a font size, and resetPageNoSave re-lays out the page while keeping highlights. The names should say what the methods do, and the reader test that calls them should follow, so callers and tests are not misread.

Right now PageLayout.setPage(byte) just calls loadFontSize. advancePage bumps Config.fontSize and wraps it modulo sizeCount. resetPageNoSave resets rowStart and atLastLine and re-lays out the text. It differs from resetPage only in that it does not clear highlightCount and does not check Config.pageMarked. I'm renaming these to setFontSize, nextFontSize and resetPageKeepHighlights, since none of them touches pages or saving. Along the way the same cleanup renames fields and methods in the other classes that refer to them, such as nFont to pageLayout and titrFont to titleFont. I'm renaming rather than adding wrappers because the old names are what mislead readers, and keeping them around would keep the confusion alive.

Every caller has to follow, including the font-size canvas, MainMenu.initialize and this reader test. The comment in resetPage that names the sibling method needs updating too. The test's intent doesn't change. It sets text, resets, switches to font size 1 and resets again, then records totalLines and the break positions. It then reloads the same page bytes and checks that a fresh layout reproduces the same line count and the same breaks. The calls only take their new names.